The UI code still uses vague or legacy names for its shared building blocks. The group base class is called `BaseGroup2`, and the asset loader, style holder and service locator have generic names (`AssetLoader`, `Styles`, `Services`). Readers can't tell what these classes are for, and the numbered name suggests a leftover duplicate. I want them renamed to descriptive names, applied the same way in every panel and indicator, including the title panel. Nothing should change at runtime: the same textures, nine-patch splits, colours and label styles must be used.

Today `TitlePanel` extends `BaseGroup2`. It builds its layers from nine-patches. The shadow texture comes from `AssetLoader.getTexture`, and the two outer panel regions come from `AssetLoader.getAtlas("ui/ui_els.atlas")`. It tints the inner layers with `Styles.turquoise` at alpha 0.1f, and styles the title with `Styles.labelStyleOsans16`. None of this is wrong. The problem is purely naming. "BaseGroup2" says nothing about what the group provides, and "AssetLoader" and "Styles" are generic enough to be confused with other loaders and styles.

I'm doing a straight rename across the project. `BaseGroup2` becomes `EmptyWidgetGroup`, `AssetLoader` becomes `GameAssets`, and `Styles` becomes `UiStyles`. In the panels that use them, `Services` becomes `AppContext` and `BaseActor` becomes `DebugGroup`. Neighbouring names change in the same pass: `MapInfo` to `MapStage`, `Game2` to `WorldScreen`, `ScaledImage` to `TextureImage`, and `ShortLabel` to `NotifyingLabel`.

I'm not keeping the old names as deprecated aliases. The project is one codebase with no external callers I know of, so aliases would only prolong the confusion. Because the old names stop compiling, every reference has to move at once. I need a project-wide search for each old identifier, including comments. For example, the comment in `SectorIndicator` mentions `MapInfo.scale`, and the one in `ClanStatsTab` mentions `ClanActions.requestStats`; both should follow the rename so they don't point at names that no longer exist.

In this file, everything except the identifiers stays exactly as it is. That covers the nine-patch split values (60s for the shadow, 16/34/45/17 shared by the left inner and outer patches, 20/65/40/20 for the right), the atlas region names, and the ordering of `addActor` calls. The 0.1f alpha on the inner images also stays. The shadow is still set to `Color.BLACK` before its alpha is changed, and the comment about `setColor` copying the values still holds. I should check that `UiStyles.turquoise` and `UiStyles.labelStyleOsans16` keep the same values they had under the old class; a rename that quietly changed a constant would be easy to miss.

For verification, the build itself is the main check. Beyond that, a smoke test should construct a `TitlePanel` with the assets loaded. It should confirm the panel is still a group of the renamed base type with five image layers plus the label, the inner colours still match turquoise at alpha 0.1, and `Color.BLACK` is unmodified afterward.